SqlHelper's public methods carry odd numeric suffixes: insert2 and rawQuery2. ContentProviderConstant also has a UserContentProvider_1 class. These names read as leftovers and confuse callers. The wanted outcome is plain names (insert, rawQuery, UserContentProvider), with every caller and test still behaving exactly as before.

Today SqlHelper exposes insert2, which uses a local writable handle and leaves the static database field alone, and rawQuery2, which opens a readable database and returns a cursor. The existing tests pin two more behaviours: a failed rawQuery2 query returns null instead of the previous cursor, and getInstance returns the same helper each time. Nothing suggests the suffix marks a variant that sits beside an unsuffixed method, so I rename insert2 to insert and rawQuery2 to rawQuery. I keep the synchronized signatures and the bodies as they are. ContentProviderConstant.UserContentProvider_1 becomes UserContentProvider. Its URI fields keep their names.

The rename touches every caller. That includes IntordactionActivity's subject insert, MessageActivity's loadMessages, SqlHelperTest and this novel reader test, which reads db_table_name_subject back after the intro and content screens. Other callers probably exist, so I'll search the project for each old name. No new test is needed. The existing assertions should pass unchanged against the new names, and that shows the rename changes no behaviour.